Our response handlers are written against several callback interfaces (Request.Listener, Request.OnResponseListener, HttpRequest.Callback) and call list methods like append. The whole app should use one networking callback contract and the standard list API, so handlers are consistent and easier to maintain.

MineRefreshResponseHandler implements Request.Listener today. On errorCode 0 it sets hasMore, replaces fragment.works with a new PaintList and fills it through append(resp.worksList). Its siblings do the same, but they are spread over Request.Listener, Request.OnResponseListener and HttpRequest.Callback. The last of these also uses different response fields: code, message and getPaints() instead of errorCode, errorMessage and getWorks(). I want every handler on a single interface, Request.Callback. The list types should be filled with addAll instead of the custom append, since PaintListFragment's LoadMoreCallback already fills its list with addAll.

For this handler the work is the interface swap and append becoming addAll. The replace-then-fill order stays as it is. So do the NORMAL view state and the reliance on showList to settle on NO_WORK for an empty list. Before switching, I still need to confirm that PaintList supports addAll with the type of resp.worksList, and that Request.Callback declares the same onResponse(Response) signature, so the @Override still compiles. A test should check that a refresh replaces earlier works rather than appending to them, and that an empty page still ends in NO_WORK.